The downloaded-fonts directory constant in FileNameUtils has the meaningless name `j`, while its neighbours have descriptive names like AUDIO_DIR. Callers in the caption editor, the font downloader and tests can't tell what it holds. It should get a clear name. Paths and behaviour stay the same.

FileNameUtils defines `j` as the absolute path of the "font" folder under ROOT, and its static block creates that folder. In this fragment, the font list uses `new File(FileNameUtils.j, font.id)` to decide whether a font is already downloaded: isDown is 3 if the file exists and 1 otherwise. The item click handler builds the font path from it too, with an empty path for index 0. The name is unclear and out of line with AUDIO_DIR and IMAGE_DIR, so I'm renaming it FONT_DIR to match them.

This is a pure rename. The value still resolves to ROOT/font, so files users have already downloaded are still found. I'll rename it in the definition and the static mkdirs call, then update every caller. That means both uses here, TxtTtfHelper's download target and its class comment, and the EditorPanelsTest assertion on the caption font path. I still need to search the whole project for any other `FileNameUtils.j` reference, because a missed one would stop the build. The existing test already checks that the caption font resolves to j/ttf1.ttf, so it covers the rename.